The audio level stream handler has several ways of failing without telling anyone, or of misbehaving after it has been told to stop. If login fails, the caller never hears that the stream is gone. If login succeeds after the handler has been cancelled, streaming starts anyway. A malformed line from the server escapes as an unexpected exception instead of being reported as a disconnect. A run that finishes late can tear down a newer connection. All of these failures should be reported the same way as any other disconnect, and a cancelled handler should stay stopped.

Right now `onLoginResult` calls `start()` whenever the status is `LoginSuccess`, without checking the `cancelled` flag. A stop issued while login was still pending therefore gets overridden. On any other status it only logs, so whoever owns `exceptionListener` never learns that the stream is dead. I'll guard `start()` with `!cancelled` and send a `DISCONNECTED_MESSAGE` exception on login failure, which matches what `run()` already does for an `IOException`. In `run()`, `parseAudioLevel` uses Gson. A bad line probably throws `JsonParseException`, which is unchecked, so it currently skips the catch blocks and the listener gets no notice. I'll add it to the `IOException` catch so it counts as a generic disconnect.

The finally block disconnects whatever the `connection` field holds at that moment. If another run has already replaced the field, this run closes the wrong connection and nulls it out. I'll keep a local `con`, always disconnect that one, and clear the field only when it still points to `con`. I didn't make the field the sole reference, because the field is shared across runs. Tests should check that a login failure calls `exceptionListener` once, that success after cancel does not start streaming, that malformed JSON produces the disconnect exception, and that a late-finishing run leaves a newer connection in place.